The fuse order list, like the other order lists (Bilibili, theater/RH, MCN, Kuaishou Xinghuo), can only be filtered by category and keyword. The server's ordering comes back as is. Users need to choose a sort order for these lists, so the chosen order has to reach the list request.

Right now `FuseOrderViewModel.fetchData` calls `fuseOrderList` with `categoryId`, `keyword`, the page index and the page size from `pagerHelper`. Nothing carries a sort choice, so whatever the UI picks has no effect on paging. I'll add a nullable `sort` property next to `keyword` and pass it through. The endpoint gets a matching optional `sort` query parameter placed after `keyword`, which keeps it alongside the other filters. Because it's nullable, a null sort should probably be dropped from the query by Retrofit. That way the default ordering stays as it is today until a sort is chosen.

The same gap exists in the other order view models and their API methods, so they all change together. The MCN list is the odd one out: it puts `keyword` last, so `sort` goes after it there. The UI that sets `sort` and refreshes the list still needs wiring. A test should check that a null sort leaves the request unchanged, and that a set value appears as `sort` on every page, including page 1 after a refresh.